When an updateGameStats request fails, the callback it was given is never told. The error-side handler stores the callback and context but has no method of its own, so the caller gets no error report and can hang. A failed request should reach the callback as an error with the failure's message, using the standard Volley listener interface.

Right now ResponseHandler implements m_2.a_2, an interface whose meaning is unclear, and it only keeps the callback and context; nothing is ever reported on failure. The neighbouring classes are moving to the real libraries: ErrorHandler becomes a Response.Listener<String> that forwards onResponse to callback.onSuccess, and BearerJsonRequest becomes a StringRequest taking (ErrorHandler, ResponseHandler) as listener and error listener. That makes ResponseHandler the error listener, so it should implement Response.ErrorListener. I also switch the GameLoadCallback import to app.util to match the other files.

In onErrorResponse I build an ApiError, set its message from error.getMessage(), and call callback.onError(context, apiError). That is why the stored context matters here. getMessage() can be null for some Volley errors, and I pass it on as is. A test should feed a VolleyError to the handler and check that onError gets the same context and an ApiError carrying that message.